The browser's Compose screens (new-tab page, menu sheet, link sheet, reader view, list rows) hold their modifier chains in variables of an unclear type, `W.o_2`. Some results are passed through `W.o_2.of(...)` before use, and `W.l_2.a` stands in as the empty starting modifier. This makes the layout code hard to read and ties it to a wrapper with no evident purpose. These screens should use the standard Compose `Modifier` type and `Modifier.Companion` directly, with exactly the same layout, padding, scrolling and semantics as now.

Every composable in this class builds a modifier chain, stores it in a local typed `W.o_2`, and hands it to the private `startNode` helper. That helper's parameter is already declared as `androidx.compose.ui.Modifier`, so each of these values is accepted as a `Modifier` today. Inside `startNode`, the result of `W.a_2.d(composer, modifier)` is also stored as `W.o_2`. The chains from the foundation helpers such as `a_2.a`, `a_2.c` and `b_2.g` are assigned straight to `W.o_2`. The three built with `systemBarsPadding`, `semantics` and `verticalScroll` are instead wrapped in `W.o_2.of(...)`. Plain starting points use `W.l_2.a`.

The cause is a local type standing in where the Compose type belongs. Because `startNode` takes a `Modifier`, `W.o_2` is probably a `Modifier` subtype, and `of` probably only narrows a value back to it. If I declare the locals as `Modifier`, the helper results still assign by widening, and the `of` wrappers have nothing left to do. `W.l_2.a` is used where a chain starts from nothing, so it is most likely the empty modifier. I will confirm that it is the same object as `Modifier.Companion` before swapping it in, because a hidden non-empty element would change layout.

I could keep `W.o_2` and wrap the remaining calls in `of` for consistency, but that spreads the wrapper instead of removing it. Writing `androidx.compose.ui.Modifier` in full, as the `startNode` signature already does, would work. However, it would make the already long lines longer, so I will add one import of `androidx.compose.ui.Modifier` and use the short name. I will leave the `startNode` parameter as it is, since it already names the right type.

The behaviour must not move. Each chain keeps its order: background then system-bars padding for the screen, and navigation-bars padding inside the vertical scroll for the menu sheet, with the same `rememberScrollState` call. The tabs button still gets its semantics block over the clickable size, so it still reads as "Tabs" plus the count. The 6-unit spacer between a site badge and its title, and the label padding in menu rows, start from `Modifier.Companion` in place of `W.l_2.a` with the same arguments. I also need to check that `W.a_2.d`'s return type is assignable to `Modifier`, since the materialized value now goes into a `Modifier` local.

The same pattern appears elsewhere, so the other composable classes need the same treatment, each with its own import:
- `DialogContent`: scrim, link sheet and row modifiers, plus its own `startNode`.
- `PageInfoContent`: inlined background, screen and materialized modifiers.
- `ListItemContent`: row, date padding, text button and `startNode`.

Afterwards it needs a look whether `W.o_2.of` or `W.l_2` have any remaining callers. I will not remove them until that is checked.

A test should pin down that nothing visible changed. The screen content should sit inside the system-bar insets. The main menu sheet should scroll to its last entries on a short screen. The tabs button should expose the "Tabs" description with its count. The long-press link sheet should still sit above the navigation bar. A screenshot or semantics-tree comparison of the new-tab page, menu and link sheet against the current rendering is the most direct check. A clean compile across all touched classes shows that the type widening holds everywhere.